When an attachment image in the survey file list fails to load, the cell shows nothing instead of the error placeholder. The user cannot tell a broken or missing file from one that is still loading. Failed images should show the configured error drawable.

In SurveyFileAdapter, the Glide RequestListener's onLoadFailed returns true. In Glide that means the listener has handled the failure. The target's failure callback is skipped, so the error drawable set on the request may never be put into the ImageView. The listener does nothing else on failure, so returning true only hides the failure. I could draw the error image inside the listener by hand, but returning false is simpler: Glide then runs its normal failure path and the target shows the error drawable.

I leave onResourceReady as it is. The old comment and the trailing Chinese note both describe the old return value, so I replace them with a short note on why false is returned. It is worth checking that the request actually sets an error or placeholder drawable. A test should fail a load, for example with a bad path, and check that the cell shows that drawable.